The birthday date picker can land on a date outside its allowed range. If a caller preselects a date past the range end (say May 20 when the range ends March 15), or a day that a month doesn't have (Feb 31), the looping wheels wrap around to the other end instead of stopping at the nearest valid value. The wanted behaviour is that the picker always shows and returns the closest date inside its bounds.

Right now setSelectedItem calls updateYears, updateMonths and updateDays, each of which resets the wheel's min and max. It then calls setValue with whatever the caller passed. updateMonths and updateDays restore the old value the same way unless resetWhileWheel is set. A NumberPicker that wraps its selector doesn't clamp an out-of-range value; it wraps it round to the other end. So with a range ending 2024-03-15, asking for 2024-05-20 doesn't stop at March 15. It lands somewhere else inside the range, and a February day 31 doesn't become 28 either. The dialog then reports that wrong date to the listener.

Turning off wrapping would change how the wheels feel to the user. I'll keep it and route every value through one small helper that pins the value between getMinValue and getMaxValue before calling setValue. That covers all three wheels in setSelectedItem, plus the restore paths in updateMonths and updateDays. The resetWhileWheel branch already passes the minimum, so clamping it changes nothing. The order matters: each wheel's bounds must be set before its value is clamped, and the existing update sequence already does that. A test should set the range 1900-01-01 to 2024-03-15 and select 2024-05-20, expecting 2024-03-15. It should then select 2023-02-31, expecting 2023-02-28. Finally it should press submit and check that the listener receives 2023-02-28.